On the game screen, the opponent picker shows blank entries, and whichever one is chosen, the action always gets id 0 instead of that opponent's id. The same fault is in the room screen's player-slot menu. Each entry should show the player's label and act on that player's id. Separately, the mirrored table drawn beside seat 0 should use the table image's real size rather than fixed dimensions.

In the opponent menu on GameScreen, the loop calls opponents.elementAt(index) and discards the result. It then sets labels[index] to null and builds each CancelAction with 0. So the menu has no text, and every choice points at the same id. The fix is to cast the element to Character and use its label for the entry and its id for the CancelAction. RoomScreen builds its slot menu the same broken way, so I give it the same treatment: player.label for the text and player.id for SelectSlotAction. I probably should check that every element of these vectors really is a Character, because a wrong type would now throw where before it was silently ignored.

For the table, the drawRegion call for playerIdx 0 hard-codes a 51 by 47 source region with transform 2, which is the mirror. That size fits only one asset. Reading tableImage.getWidth() and getHeight() keeps the mirrored copy the same as the unflipped drawImage used for the other seats. Tests should check that the menus show real labels, that choosing an entry sends that entry's id, and that painting still works.